The viewer tests currently prove only that screens open and that views exist. They never check that the pictures and PDFs the app points at can actually be fetched. The QR test even matches a made-up orders host, not the backend stand-in. We want these tests, and the similar catalogue, store, order and login tests, to confirm that each image URL the app shows is served as a real PNG, and each PDF URL as a real PDF. A broken address should then fail the test instead of passing unnoticed.

Right now productImageInTheGridOpensTheZoomViewer stops once the zoom viewer has one item and one thumb pager, with the back button visible. Nothing checks which picture that pager loads. The QR test asserts that imgUrl starts with a fixed orders host. That host belongs to no running backend, so the assertion would hold even if the order's order_url pointed nowhere. I want both tests tied to what the stand-in backend really serves. For the zoom viewer, I take the URL that the first thumb pager was told to show, fetch it, and assert the bytes are a PNG. That path is the product picture built from the cdn, the small-size folder and the file name. For the QR, I expect the order's order_url under backend.baseUrl() plus order_pdf/DEMOCOMPANY/, which the stand-in can actually serve.

I could write a local helper in each test class, but the same steps recur, in whole or in part, in the catalogue, store, order and login tests. So I reuse the static png, served and shownUrl helpers on CatalogueTestBase and import them statically here. shownUrl probably reads the Glide target tag on the view to recover the requested URL. served does a real network fetch, so the test now declares throws Exception. Asserting a PNG signature, not just a non-empty response, catches an HTML error page being returned in place of the image.